When the poster palette has no dark vibrant swatch, the fallback color is read from a hard-coded integer resource ID. That number only matches one build's generated resources, so a rebuild can pick the wrong color or crash. The fallback should always resolve to the intended palette fallback color.

Inside posterPalette, after Palette.Builder generates a palette from the bitmap, the code calls getColor on the binding root's context with the literal 2131099787. It passes the result as the fallback to getColorForTarget(Target.DARK_VIBRANT, ...). Resource IDs are assigned at build time, so this number is fragile. Once resources are added or reordered, it can point at a different color or at nothing, and getColor then throws. The fix is to reference the resource symbolically through the app's R class, which means importing ixrerio.app.ixrerio.R and using R.color.d_palette_fallback.

I could cache the resolved color or move it into a theme attribute, but a direct R reference is the smallest change that restores correctness. The same cleanup is happening in UiHelper and SwitchClickListener, where literal view and navigation IDs get the same treatment. I still need to confirm that d_palette_fallback is actually defined as a color resource. A test should check that a palette with no dark vibrant swatch yields exactly that color.